If the terms-of-use screen is closed before its short startup delay ends, the delayed code still builds a WebView for an activity that is already going away. It should skip building it and still put back the app's previous default uncaught-exception handler.

Right now the screen posts a Runnable on a freshly created Handler. When it fires, it always creates mTermsOfUseWebView and adds it to the layout between the header and bottom bar. Nothing checks whether the activity is still alive by then. The screen also keeps the previous default uncaught-exception handler in mPrevExceptionHandler. If the screen is already closed, I don't want that swap to outlive it. Where it is normally restored still needs a look.

Cancelling the callback from onDestroy would need a stored Handler and Runnable, because the Handler is created anonymously inline. So I check isFinishing() at the top of run() instead. When it is true, I set the default handler back to mPrevExceptionHandler and return before any WebView exists. Putting the same previous handler back a second time should be harmless. A test should finish the activity inside the delay, then run the delayed task. It should assert that no WebView was created and that the default uncaught-exception handler equals the one saved before.